Several public names in the shared utility and constants code are misspelled: the method that formats a file's modified date and size, the keyboard-display helper, and the image-extension array. The misspellings make them hard to find and misleading to read. They should be renamed to correct spellings, and every caller updated so behaviour stays the same.

AppUtil exposes modifybridgeSize, whose Javadoc says it builds the modified time, two spaces, then the size. So the name should say date and size, and I'm renaming it modifyDateAndSize. diaplyKeyboard is a plain typo for displayKeyboard. DocFileIConstant.IMAFE_TYPE holds the image extensions and should be IMAGE_TYPE. These are pure renames, and the method bodies and array contents stay as they are. I keep VEDIO_TYPE for now, because renaming it would reach into more callers than this pass covers. It probably deserves its own follow-up.

Because these are public statics, every reference has to move in the same change or the build breaks. I know of several callers. ViewFileAdapter uses the image array and the date/size formatter in both holder branches. RenameDialog and ViewFileActivity use the keyboard helper. In DocFileScanService I'm also fixing the local vlaues array to values, which is harmless. Other callers may exist, so I'll search the project for each old name. There is no behaviour to test beyond a clean compile, plus a quick check that file rows still show date and size and image files still get the image icon.